The old Lego keynote controller still calls the JS bridge through the unreadable `com.bytedance.sdk.bridge.n.c.f` helpers `l`, `k` and `p`. It also reads the web view and its log through Java-style getter calls. The sibling controllers, Lego, quiz and Cocos, are being moved to the readable bridge helper API and Kotlin property access, so this file falls out of step with them and probably stops compiling against the updated base class. Bring it in line so that event registration, bridge binding and unbinding, and logging behave as before, using the same conventions as the rest of the module.

Today `attachWebView` calls `super.attachWebView`, then registers "app.onInteractive" as a public event through `com.bytedance.sdk.bridge.n.c.f.l`, then binds `jsBridge` to the view with `...f.k`. `detachWebView` unbinds with `...f.p` after calling super. Every other method reaches the view through `getWebView()`, and the log through `getWebViewLog()`. This covers sending dynamic events and page status, stopping media on a page change, the reset and swipe callbacks, and logging status errors and sends.

The sibling controllers are switching the same calls to `WebViewBridgeHelper.registerEvent`, `registerJsBridge` and `unregisterJsBridge`. The base classes are also moving to properties. For example, the quiz controller now overrides `jsBridge` as a `val`, and `LegoWebController` exposes `cacheConfigType` as a property. The status-request closure in this package now reads `controller.webView?.webViewLog` and imports `onStatusSend` from the logging ext package. I take this to mean that `webView` on the base controller and `webViewLog` on the view are now properties. It probably also means `onStatusSend` is an extension function rather than a member, so this file needs the same import where it calls it in `onReceiveDynamicKeynoteMessage`. I still need to confirm in the base class that `webView` is a readable property there.

I change the bridge calls one for one and keep the order. Registering the event as public must still happen before the bridge is bound, and the comment there says why: page calls to an unregistered event would be refused. In the other controllers, unbinding stays after `super.detachWebView`, and I keep that order here too. I considered calling the helpers by their fully qualified name, as the Cocos controller does inline. The quiz and Lego controllers import `WebViewBridgeHelper`, though, and an import reads better here.

Some uses need care. In `onPageChanged` the lambda parameter is named `webView`, the same as the property it comes from. Shadowing is legal in Kotlin and the inner `webView.webViewLog` refers to the lambda's non-null value, which is what I want. The body still dereferences `currentPage!!` inside a try that ignores exceptions, so nothing is sent when no page is set; that stays as it is. `sendDynamicEvent`, `sendDynamicPageStatus` and the page-index sender keep their null-safe `also` blocks, so a detached view still means nothing is sent.

Beyond this file, the closure and the sibling controllers are already part of the same move. The quiz controller also renames `onPageEvent` to `onEvent`, and `LegoWebController` renames `reset` to `release`. I should check whether this controller overrides anything on the base class that was renamed the same way. It probably does, since other files change too. I should also check that nothing still imports `com.bytedance.sdk.bridge.n.c`.

A test should attach a mock or fake `KeynoteWebView` and check two things: "app.onInteractive" is registered as public before `jsBridge` is bound, and detaching unbinds it. It should check that a dynamic keynote message for the current page sends page status and logs through `webViewLog.onStatusSend` with "msg". It should also check that `onPageChanged` with no current page sends nothing and does not throw.